Two problems show up when working with a page in the extract screen. Extracting the current view crashes when the page is zoomed out below its normal size or panned near an edge. Also, after swiping to another page, the back and next buttons still step from the page shown before the swipe. Extraction should always produce an image the size of the view, and the buttons should move on from the page actually shown.

Today the extracted image is cut straight out of the scaled page with Bitmap.createBitmap(resizedBitmap, -xPos, -yPos, w, h). xPos and yPos are pan positions clamped to at most zero, so their negations are valid starting offsets. But the window is always w by h. With a scale below 1, or a pan close to the edge, that window runs past the scaled bitmap, and createBitmap throws. The existing comment even admits this. I could clamp the offsets or shrink the window. That would either shift the content or change the output size, and the crop that follows uses cropAspectPoint fractions of w and h. So I would rather keep a w by h ARGB_8888 result and draw the scaled page onto it through a Canvas at xPos, yPos. Whatever the page does not cover stays blank, nothing throws, and the page keeps the position it had on screen. This needs the Canvas import, and I will rewrite the comment to match.

The second bug is in onMoveToChild. It updates tvCount and the back and next alpha, but never records the page. pageNumber keeps its old value after a swipe, and the buttons probably read pageNumber, so they step from a stale page. Setting pageNumber = i there fixes it. The test should swipe back to "1 / 2", press next, and expect "2 / 2".